Calling `ExceptionHandler.reportLogs` can crash the app. It starts an activity with an intent that has only a "logs" extra, and when no activity can handle it, Android throws. Reporting logs should never take the app down: the failure should be logged and the app should keep running.

Right now `reportLogs` builds a bare `Intent`, sets no action, component or class, adds the "logs" extra, and passes it straight to `mActivity.startActivity`. With nothing that resolves that intent, `startActivity` throws `ActivityNotFoundException`. Since this is the code that runs while reporting errors, a crash here is the worst outcome. I'll wrap the call in a try/catch for `ActivityNotFoundException` and log the message through `NLog.e` with an "ExceptionHandler :: " prefix, matching how the rest of the SDK logs.

I'm catching only that specific exception, not `Exception`, so other failures, such as `mActivity` being null, still show up instead of being swallowed. Whether the intent should get a real target is a separate question that still needs a look. A test should call `reportLogs` with no matching activity and check that it returns normally and writes an error log.